Across the booking and bill-payment screens, the input-validation branches each declare a local `alertTitle` from the app's alert-title constant just before showing a message. That local is never passed on or read. The messages go through `AppUtils.showMessage` or `AppUtils.showServiceBlocked` without it. The dead locals add noise, trigger unused-variable warnings, and suggest the dialogs use that title when they may not. Clean these out of the flight booking screen and its sibling activities so the validation code says only what it does, with no change to the messages users see.

In the flight booking activity, every failed check builds a local `alertTitle` from `AppConstants.alertTitle` and then calls `AppUtils.showMessage(this, ...)` with only the context and the message text. This covers the multi-city trip checks for origin, destination and journey date, and the travellers and class checks. It also covers the one-way and round-trip checks for origin, destination, departure date and return date. The service-blocked branch in setup does the same before calling `AppUtils.showServiceBlocked`. In all of these the variable is assigned and then dropped. It reads a static field and has no other effect.

The cause is probably a copy-paste pattern. The message helpers no longer take a title, or never did, and the line kept getting copied along with each new check. The other activities show the same pattern: bus booking, bus traveller details, DTH recharge and water bill. Some of them spell the constant `AppConstants.ALERT_TITLE` instead of `alertTitle`, so both names exist or are in use. Either way, the locals are unused in each place.

I could thread the title through, using an overload of `showMessage` that takes a title and passing `alertTitle` to it. That would change what users see, and I don't know whether such an overload exists or which title the helpers use now. That needs a look in `AppUtils`. The goal here is no behaviour change, so deleting the dead declarations is the right size. I'll leave the constants themselves alone, because other code may still reference them.

Edge cases are few. Reading a static `String` field has no side effects, so removing the reads cannot change the control flow. Each branch keeps its message text and its `return false`, and the service-blocked branch still shows the blocked message and skips setup. After the cleanup, I should check whether any file is left with an unused `AppConstants` import. In the flight activity `AppConstants.serviceBlockedFlag` and `serviceBlockedMessage` are still used, and DTH still uses `CURRENCY_SYMBOL`, so those imports stay. The unseen files need the same check. I should also search the project for any remaining `String alertTitle =` locals so the sweep is complete.

For tests, the useful guarantee is that validation results and messages do not change. For the flight screen, empty origin, destination, departure date, return date, travellers and class should each return false and show the exact existing text, such as "Please select origin." and "Please select Trip N origin.". Filled-in forms should still pass. The same holds for the bus, DTH and water bill validators. A compile with unused-variable warnings enabled should come out cleaner.